Callers of NewMyListView's changeLoadMoreView pass bare integers: 1 while a request is running, 2 when no pages remain, 3 when more can be loaded. Readers have to work out each meaning from comments or from the list view's code, and a mistyped number would slip through unnoticed. The game download list and the two game detail fragments should state the load-more footer state by name instead of by number. The footer should behave exactly as it does today.

In the game download list activity, every footer update goes through listView.changeLoadMoreView with a literal. A comment near the reset path says what each number means: 1 while a request runs, 2 when no pages remain, 3 when more can be loaded. The reset before a fresh load passes 3. The load-more click passes 1 before calling getServerData. The response handler passes 2 when a page is shorter than limit, when the result is empty, or when results == 5, and passes 3 for a full page or for a failed page beyond the first. The two detail fragments call changeLoadMoreView(2) right after setting their adapters, since their lists never page. Nothing is wrong at runtime. The problem is that the meaning sits outside the call sites.

I plan to use named constants on NewMyListView: VISIBLE_LOADING for 1, VISIBLE_NO_MORE for 2, and VISIBLE_GONE for 3. Keeping them on the view class puts the name next to the behaviour it selects, so each caller's file doesn't need its own copy. The names have to match what the view actually does with each value. Calling 3 "gone" suggests the footer is hidden when more pages exist. I still need to confirm that in the view's switch before I commit to that name. I'm also leaving the int parameter as it is rather than switching to an enum. That keeps the method signature unchanged for every other caller.

This is a pure substitution, so each constant must equal the literal it replaces. The isLoadMore flags and the loadingStatues calls stay as they are. A test should check that the constants equal 1, 2 and 3. It should also confirm that a short page, an empty page, results == 5, and a failed page beyond the first still leave the footer in the same state as before. Other callers of changeLoadMoreView elsewhere in the project probably still pass numbers and need a look.